Editing the customer's contact details from the review step opens an empty contact form. The email and phone number already collected earlier in the flow are not shown, so the customer has to type them again. The contact edit should open prefilled with the collected contact, with Continue already enabled, the same way the other steps' edits show what was collected.

On a fresh start, CustomerContactFragment prefills from its own ContactFormViewModel's getFormData(). That returns null unless email or phone has been typed into that view model. When the customer comes back from review, the fragment gets a view model that probably has no entered text, so nothing is prefilled. The collected contact lives on the flow view model (getContactForm), and that is where the other steps' edits read from. I'll read from getFlowViewModel().getContactForm() instead. I still need to obtain the ContactFormViewModel and assign it to this.viewModel, because the text watchers that run when setText fires depend on it. Those watchers are probably also what enables Continue. Once nothing calls getFormData, I'll delete it. Keeping the savedInstanceState == null guard means restored text is not overwritten.

In CollectInfoActivityTest I'll add a test. It sets the contact form on the flow and advances with onVin to reach review. It clicks editCustomerContactInfo, then asserts that the email and the formatted phone appear in the entries and that continueButton is enabled. The enabled assertion checks that the watchers had the view model when the text was set.